The older-screens sign-in test duplicates the demo account's setup: it signs in with a hard-coded phone and password, then builds and sets a store record itself. It should reuse the shared demo sign-in so account and store data are set in one place.

Right now olderScreensFollowSignInAndOut calls OldSocialSupport.signIn with "13800000000" and "123456", takes the AppContext it returns, and then calls setCurrentStoreInfoModel with a StoreInfoModel built inline for the Shenzhen store. That copies details that belong to the demo account into the test. If the demo data changes, this test drifts out of step, and it only works because the extra store step happens to be there. OldSocialSupport.signInDemo presumably signs in as the demo account and sets the store. I still need to confirm it does both, and that it uses "13800000000", because the member-center check waits for that number in tv_mobile.

Once I switch to signInDemo, I read the app from AppContext.getInstance() instead of taking a return value. I also drop the StoreInfoModel import, since nothing else in the file uses it. The rest of the test, signing in and out across the older screens, stays as it is. The test should still show the mobile number on MemberCenterActivity without setting a store by hand.